When a device's firmware upgrade fails, tracking records nothing that identifies the device or explains the failure. We want each failed upgrade reported as one event carrying the device's serial number, product type, model and the reason it stopped, so failures can be grouped and investigated.

TrackingManager has trackEvent, which sends an event with an empty parameter map, and trackEventWithParams, which sends a name with a map. There is also a helper that sends an outcome as the "result" parameter. None of these carries device identity. Callers that want to report a failed upgrade would each have to build the map by hand and choose the key names themselves, and that probably leads to keys that don't match across screens. I'll add one method that takes sn, productType, model and reason, puts them under fixed keys (sn, product_type, model, reason), and sends them as "upgrade_failure" through trackEventWithParams. It uses a plain HashMap because the order of the keys doesn't matter.

Model is now an int in DataBean, so the parameter should be an int too. That way callers can pass getModel() directly. The sn or reason could be null, and HashMap accepts that, but I still need to check that trackEventWithParams copes with null values. The upgrade flows, such as the Wi-Fi module and IoT upgrade screens, probably need to call this wherever they fail. A test should confirm that the event name is exact and that all four keys arrive with the values that were passed in.